On a workflow item whose attachment field is read-only, the file rows give the user nothing useful to do. Tapping a file that is not an image does nothing, and download and forward are not covered by any test, so they can break without anyone noticing. A reader who cannot edit the field still needs to get the file onto the device and pass it on to colleagues. Download should fetch the file from the field's own download address, and forward should share it to a chat, carrying its displayed name and file id.

The attachment test builds one workflow item through its openItem helper. It hard-codes access_changeable as true and waits until attach_ui_add appears before returning the activity. Every test therefore sees an editable field. Nothing exercises the read-only row, which is where download and forward matter most, because the viewer cannot change the field.

On the adapter side, FieldAttachmentActions has an empty onPlay, and onPreview returns early for anything that is not an image. A read-only user tapping a PDF or any other non-image gets no response. The download address is assembled inline inside onPreview: base URL, then "space-" plus the enterprise id, then REQ_ATTACH_DOWN, the table id, the schema id and "/-1/". The enterprise id comes from the path, falling back to the EntIdProvider context. I want download, play and forward to use that same address, so I'm pulling it out into a headUrl helper. I'm also adding a fileName helper that strips the "#@" marker, and a fileUrl helper that formats the path and resolves the real URL. onPlay then opens the file detail through the file-image jump service with an AyFile built from the stripped name and that URL. onPreview falls through to onPlay for non-images, so a tap always does something. I chose one shared helper over copying the string into each action, because three copies of that address would drift apart. Where download and forward actually call these helpers still needs a look in the rest of the adapter.

The test helper takes a changeable flag and writes it into the node JSON. The wait condition can no longer be attach_ui_add, because a read-only field probably hides the add button and the wait would time out. I'm switching it to attach_ui_listview, which exists in both modes. The two existing tests pass true and keep their behaviour.

The new test, aReadOnlyFileIsDownloadedAndForwarded, opens the item read-only and takes the first child of the list view. It clicks view_attachment_workflow_ui_download and waits for a GET of "/space-/api/datacenter/attach/t1/f1/-1/16_photo.jpg". That path pins the edge case where the stored path carries no enterprise id and the activity supplies none either, so the space segment is empty. It also pins that the table and schema ids come from the field, and that the file name is the stored "16_photo.jpg" rather than the display name.

It then clicks view_attachment_workflow_ui_forward and checks the next started activity. The component must be com.galveza.component_chat.ChatAddressListActivity, and the parcelable "entity" must be a ShareMsgEntity whose title is "photo.jpg" and whose file id is "16". That locks down splitting "fileId_name" into its two halves, since a wrong split would give the whole stored name as the title. Before the forward click the test calls StandIn.openTapGuards. Its exact role is unclear to me, but it probably lifts a repeated-click guard that would otherwise swallow the second tap coming right after the download tap.

What the test leaves open is the play path itself, that is, opening the file detail for a non-image. That path goes through a jump service that probably resolves elsewhere, and I'd cover it separately if the service can be stood in for. The AyFile construction and onPreview's fall-through should still get a look once the rest of the adapter is read.